Preference and keychain keys such as "Currency", "ACCOUNT_LIST_VISIBLE_OR_NOT", "KEY_CHAIN_USER_NAME" and "DEVICE_TOKEN" are typed as raw string literals in many screens. A single typo silently reads or writes the wrong entry. Every screen should refer to each key from one shared definition.

In BaseActivity, onCreate stores "$" as the default currency by calling preferenceManagersss.setValue with the literal "Currency". Other screens, such as the account list and budget views, read that value back with their own copy of the same literal. Nothing ties the writer to the readers, so a misspelling or a later rename in one place would probably give an empty or stale currency prefix and no compile error. I want to name each key once in the existing Constants object in the utils package and have every call site use that name. An enum or a typed wrapper around the preference manager would be stricter, but it would reach into the manager's API and go well beyond this cleanup.

The stored key strings must stay exactly the same, otherwise values already saved on users' devices, like the currency and keychain credentials, would be lost. So each constant's value must match its old literal, including case, for example "Currency" and not "CURRENCY". I still need to check for leftover literals in files I haven't touched. A test should check that each constant equals its old string.